For a stock variable's "Initial Value" property, the "add suggestions" fix works on the combined check text rather than the stock's stored initial value. Applying a suggestion can then write that combined text back into the initial value. Suggestions should edit only the stored initial value.

In this part of SDIndication, the code takes the incoming expression and parses it with IndicatorsUtils.parseExpression to find variable names. It then walks the active object's links to work out what is linked but missing. For a StockVariable's "Initial Value" property, the expression passed in is probably a combined string assembled for checking, not the raw stored value. Any suggestion built from that string, when written back, would mangle the initial value.

My fix: when varElem is a StockVariable and propName is "Initial Value", I replace expression with getInitialValue() and fall back to an empty string if it is null. I still parse varNamesInExpression from the original expression first, so detection behaves as it does today. I still need to check how the new text is applied downstream. A test should confirm that accepting a suggestion on a stock's initial value yields the stored value plus the added reference, without the combined check text.